Every caller of AsyncServiceFactory.createAsyncService has to cast the result back to the service class it just passed in, such as AllianceMembersAsyncService. The casts are noisy and unchecked by the compiler. Callers should get the requested service type directly, with no cast.

Today AssignButtonListener reads userId from fragment.params and takes the AllianceMembersDetailController from fragment.controller. It builds the service with an AllianceMembersDetailController$1 callback, casts the result to AllianceMembersAsyncService, and calls assign(userId, commanderId). The cast is needed probably because createAsyncService returns a base or Object type even though it receives the Class. I still need to check its declaration. I would rather have the factory take a Class<T> and return T than keep the casts or add one factory method per service. The class literal already carries the type, so inference gives the right result with no new API.

Runtime behaviour should not change. The same callback is built, and assign gets the same arguments. The change reaches many call sites: AllianceMembersView, MassEspionagePlayerView, PlayerDialogActionListener, MarriagesCurrentView and SpyReportView. In SpyReportView the SimulatorController cast on controller also goes, since its fragment is already typed on that controller. The main check is that everything compiles without the casts. A test should also confirm that assign still receives the userId read from params and the commanderId.